The API client's methods that load and save a resume's advantage text (and its attached video) are named getJobIntension and saveJobIntension, although they talk to the advantage endpoint. This makes the superiority screen and its tests misleading to read and easy to confuse with real job-intention calls. The methods should be named for what they do.

In RecruitApiClient, getJobIntension builds a URL ending in resume/getAdvantage, and saveJobIntension posts an "advantage" field taken from a JobIntensionEntity. The superiority activity calls both: one when loading, with requestType set to 6, and one when saving, with requestType 1. A comment there also says that putting the uploaded video id into filePath makes the next save carry the video. So the names describe the entity type the calls use, not the resource they hit. I rename the two methods to getAdvantage and saveAdvantage and leave their bodies, URLs and parameters alone.

I keep the JobIntensionEntity parameter and MyApplication.jobIntension, because renaming those would spread the change well beyond these calls. Every caller must follow the rename: the activity's load and save paths, the comment about filePath, and the test helper in AppTestCase that calls saveJobIntension through replies.client. Other callers of the old names still need a search. Behaviour does not change, so existing tests only need to compile against the new names and still save the advantage along with the video id.